After a successful bind, the verify step asks the server for the device record. If that request fails, or the reply has no core_device, the app does nothing. No message appears, no verification code is sent, and the user is stuck on the page. The user should instead see the network error alert, and confirming it should return them to the login page, the same as after a bind error.

In VerifyFragment, the device-show callback's onSuccess computes the bind status with LoginHelper.checkBindStatus before the try block. It then reads core_device.number inside the try. A JSONException is only printed to the log, and onError is empty, so a failed device check leaves the user stranded. I want onError to show the network_error alert through Util.alert and call backToTop on the LoginHolderActivity when it is confirmed. The JSONException path should also route to onError. I also move checkBindStatus inside the try, after the device number is read, so a reply missing core_device fails there first and does not reach checkBindStatus. I have not checked how checkBindStatus behaves on such a reply; that still needs a look.

The test is the hard part. The device check has to fail only after the bind has succeeded. I drive the main looper one task at a time, up to a 20-second limit, until loading_button_success_holder is shown. Then I make the stub server fail "/core/devices/0\\.json". The test should pin down that the dialog text equals network_error and that confirming it brings login_button back into view.